String checks across the app go through helpers with names that are inconsistent or unclear, such as hasText, e, c, isListEmpty, isStringNotEmpty and appendAddressPart. Readers cannot tell what each one accepts. One clear naming scheme is wanted so call sites read plainly and behave the same as before.

This adapter builds the delivery address by passing six fields to StringUtils.appendAddressPart: two street lines, city, state, postcode and country name. If the buffer is not empty, it then drops the last two characters. The comment above that trim says it relies on the helper leaving a two-character separator after the last part it appends. The name appendAddressPart hides the real contract, which is probably "skip empty values, otherwise append the value plus a separator". It also sits apart from the isEmpty and isNotEmpty family that the other call sites are moving to.

I am renaming the call to appendIfNotEmpty rather than inlining a join here, because this way the adapter keeps sharing one helper with any other callers. The renamed helper has to keep exactly the same skip rule and the same two-character separator, or the trim will cut real text. That comment also still names appendAddressPart, so it needs updating.

A test should check two cases. First, an address with some empty middle fields should give the parts in order with no trailing separator. Second, an address where every field is empty should give an empty string and skip the trim.